Every time the messaging database opens, it creates the route-time table TiempoTrayectoDestino_TAR with its own schema. That schema differs from the one the sync uses, which should own the table. The synced table should have the sync's shape, and route checks must still work before any sync.

Today the DAO's onOpen runs CREATE TABLE IF NOT EXISTS on TABLA_TIEMPO_TRAYECTO whenever the database opens. It declares `anchor TEXT` and a composite primary key on origin, destination and service. The sync creates and fills this table with its own definition, which the test copies: `Anchor INTEGER` and no primary key. So the table probably already exists in the DAO's shape when the sync runs. The sync then either cannot create it or writes into a table with the wrong types and constraints. Changing the DAO's schema to match would keep two definitions to maintain, so I am dropping the onOpen override entirely and leaving creation to the sync.

Because the table is then missing until the first sync, I still need to check how the route-check code handles that case instead of failing on a query. The test unTrayectoQueLasTablasNoAtiendenSeRechaza can no longer rely on the table existing. It has to create the table the way the sync does, with an integer anchor, insert one route, and then pin down that a route the tables do not serve is rejected.